The send-time sheet on the help-buy form can hand back a time it no longer shows. If I pick tomorrow 22:30 and then turn the day back to today, or pick 3:30 and then move the hour to 4, the form keeps the old hour or minutes instead of what the sheet now displays (立即前往, or 明天 4:00). The confirmed time should always match the visible pickers, whatever order they were turned in. Our order tests also need a way to reproduce turning one picker after another before confirming.

Today pickTime in the test helper does everything in one pass. It grabs the latest dialog and walks the day, hour and minute pickers in order. For each index that is not negative, it calls setValue and then fires the picker's private mOnScrollListener with SCROLL_STATE_IDLE, which it reaches through reflection because setValue alone does not notify it. Then it taps bt_sure. Each picker can only be set once, in fixed order, so a user going back to an earlier picker after choosing later ones cannot be expressed. That backtracking is exactly where TimeSelectorUtils keeps a stale hour or minutes. The fix there clears hour and minutes when the day turns and clears minutes when the hour turns. I need a test that drives that path.

I'll pull the single-picker turn out into its own step, spin(picker, index), that settles one picker as a finger would. pickTime becomes a loop of spins followed by the sure tap and run.step(100). Its signature and its -1 "leave it" behaviour stay the same, so existing callers don't change. spin looks up the latest dialog each time instead of holding a Dialog reference, which makes the Dialog import unnecessary. This is fine because the same sheet stays open between spins.

The new test should open the sheet and spin day 1, hour 22, minute 3, then pickTime(0) to turn the day back, expecting 立即前往. A second case spins day 1, hour 3, minute 3, then pickTime(-1, 4), expecting 明天 4:00, so the minutes restart at 0.